The project carries its own two-argument callback interface, `TwoArgFunction`, next to Kotlin's standard function types. Callers casting to it fail to interoperate with ordinary Kotlin lambdas and Function2 values. Callbacks should be plain two-argument functions throughout so any lambda works.

In FlowCollectorTask, two spots cast to `TwoArgFunction`. One casts `flow` before handing it to `LatestValueTask`, which is then launched through `ListUtils.launch`. The other casts the `value` of an `ObservableValue` and calls it with the model snapshot and the current selection, and the result is read as a Boolean. If a value there is an ordinary Kotlin lambda and not an implementation of the custom interface, the cast probably fails at runtime. So I retype both casts to `(Any?, Any?) -> Any?`. It keeps the same arity and the same untyped arguments, so `invoke` and the Boolean cast stay as they are.

The other option would be wrapping lambdas in adapters. That adds allocations and leaves two parallel types, so I migrate everything instead. Kotlin implementors switch to the function type, and Java implementors such as the restart lambdas and `StoreTask`, as well as the parameter of `ValueListProvider.getValues`, switch to `kotlin.jvm.functions.Function2`. `LatestValueTask`'s constructor parameter probably needs the same retyping, and that still needs a look. A test should check that a plain lambda works in both branches. With a false flag, the code must still produce false without calling the callback.